Tests across the file-manager suite reach the shared database DAO through `com.bumptech.glide.c_2` and its `g` field. That name says nothing about what it holds, so anyone reading a test like the safe-box flow cannot tell it is the app-wide database access object. Now that the holder is being given a meaningful name in the main code, the tests should refer to the database singleton by that descriptive name. The change is a rename only: every test should keep asserting exactly what it asserts today.

Right now this safe-box test uses `c_2.g` in several places. It seeds the file table with `insertAllFiles`. It reads the stored PIN with `getValue("safe_box_pwd")`. It counts Images entries with `getAllFiles`, and it counts rows of `table_box` through `helper.readableDatabase` in `boxRows()`. The receiver is always the same global DAO instance, but the names `c_2` and `g` give a reader nothing to go on. When the test checks that a moved file disappears from the Images table and comes back on restore, the line reads as an operation on an unexplained object.

The holder object in `com.bumptech.glide` is being renamed to `AppGlobals`, and its DAO field to `dbDao`. Once that lands, the old import no longer resolves, so every test that touches it has to follow. The other test classes, including FileCategoryTest, InternalStorageActivityTest, SimilarImagesActivityTest, DuplicateFinderActivityTest, BigFileActivityTest and ScanRulesTest, need the same substitution. Other code that still references the old names needs a look too.

I could add an alias that keeps `c_2.g` alive beside the new names. That would leave two spellings for one thing, and the tests would keep pointing at the opaque one. Moving everything to the new names in one step is cleaner. I am also keeping the package as `com.bumptech.glide` rather than moving the object. Moving it is a larger change, and the import paths elsewhere would have to shift with it.

Inside this test nothing else changes. The receiver is the same instance, so `boxRows()` still queries `table_box` through the helper's readable database. The PIN assertion still expects "1_2_3_4". The Images counts stay as they are: one entry while the delete is still pending, zero after the move into `StoragePaths.safeDir`, and `secret.jpg` listed again after restore. Because only the name changes, any change in these expectations would mean the rename touched behaviour, and it must not.

There is nothing new to test. The existing tests are the check: they must compile against `AppGlobals.dbDao` and pass with their current assertions. For this test that covers PIN setup, moving the file into the safe dir, and restoring it with `table_box` emptied. I will also search the test sources for any remaining `c_2` reference, so that none is left to break the build.